CmmCallLogView guards its inputs and its parsed protobuf results with calls like Intrinsics.f and Intrinsics.g. Those one-letter names say nothing about what is checked, so readers must look each one up. The same short names appear in many other classes in the project. I want every such call to use the named Kotlin runtime null-check helpers that state their purpose, with no change in behaviour. Readable checks make reviews and crash triage easier and keep this file consistent with the rest of the codebase.

In CmmCallLogView, setEventSink and removeEventSink first call Intrinsics.g on the listener with the name "l". get(i) and getFilterParam call Intrinsics.f on the result of parseFrom with the label "parseFrom(data)". From how they are used, g is probably the parameter null check and f the expression-value null check. What these one-letter helpers do is unclear from their names, and that is the whole problem. The logic around them is fine.

I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and keeping the same argument order and label strings. I am not deleting the checks or swapping in Objects.requireNonNull, for two reasons. The Kotlin helpers keep the message format callers may already see in crash reports. The other classes touched in this sweep use the same mapping, along with b to areEqual and d to checkNotNull, so the codebase stays uniform. Before relying on the mapping, I still need to confirm that the short names really resolve to these helpers and that the runtime in use exposes both methods.

Behaviour should not change. A null listener passed to setEventSink or removeEventSink still fails before any native handle is touched. parseFrom should not return null in practice, so that check is only a guard, and the InvalidProtocolBufferException path is untouched. A test should pin two things down. First, that setEventSink(null) and removeEventSink(null) still throw and name "l". Second, that get and getFilterParam still return converted items for valid data.